The order flow tests cover most of what a user does with their own listings and orders, but two things are untested. Deleting a listing the publisher has already taken down ("发布者已下架") from the "my posted" list has no check that the goods is really gone on the server. Opening the screen for booking a courier pickup on goods whose winner has confirmed an address is never exercised either. I want both paths driven end to end against the fake server, so that regressions in either show up in the tests and not in users' hands.

The test scene builds goods I own in two states, one still open and one already won with the winner's address set. It also builds orders on someone else's goods in applied, winning and delivered states. Nothing in it is closed, and my test user has no saved address. So there is nothing to delete from a closed tab, and a booking screen that probably prefills the sender's address would have nothing to show.

I extend the scene with a third goods of mine, "An old radio", with status -10 and closeReason "发布者已下架". I pass it back as a new field on Scene. Existing tests read Scene by property name, so adding a constructor argument at the end leaves them alone. I also give the user a saved Address before creating the won goods, and I create that goods with plan = 2. My guess is that this plan value selects the courier-delivery mode that offers a pickup booking. I still need to check that in the fake server's addGoods and the app's plan handling, and the server's addGoods probably needs to accept the plan argument.

For deletion I open "my posted" through mySendLayout and switch to page index 4, which I expect to be the closed tab. The open and won goods are not closed, so the radio should be the only row there and getChildAt(0) is safe. I tap "More", pick "Delete order menu", and confirm through the dialog's btn_cancel view. In this confirm dialog that id is probably the confirming button, but I need to check the layout. The check that matters is on the server side: after idling, no goods with the closed id remains. Asserting on server state rather than on the list refresh makes the test show the delete request really went out. The fake server probably needs a handler for that delete call.

For the pickup booking I use the same DRouter path the app uses, appoint_express with goods_id set to the won goods. Then I follow into ReservationExpressActivity. I don't yet know exactly what the screen requests or renders, so for now the test prints the screen texts and the server log rather than asserting. That tells me which endpoints the fake server must answer before I pin down assertions like the prefilled addresses.

Edge cases: the closed goods must not show up on other tabs in a way that shifts rows other tests rely on. The extra address must not change how the winner's confirmed address appears in the existing footprint and order tests.